The system message list misbehaves. Loading more messages skips pages because the page counter jumps by the number of items received instead of advancing by one page. A failed load still leaves the counter moved forward. Tapping the list header crashes. Coming back to the screen after its view is rebuilt can crash, because the event subscription is registered a second time. Paging should advance one page per successful load, and these crashes should not happen.

When a load (not a refresh) succeeds, the response handler appends the items and then does `offset += length`. The comment itself gives the example: an offset of 3 with 20 items becomes 23. `offset` is treated as a page number elsewhere, since a refresh resets it to 1, so adding an item count skips many pages. The request probably asks for page `index`, so after a successful load `offset` should become `index`. That is what the request actually fetched, and it is safer than incrementing a value that may already have moved. When a load fails, either through a JSON parse exception or through `onErrorResponse`, `offset` should go back to `index - 1` so the same page is asked for again next time. I still need to check how `index` is derived from `offset` before the request, to confirm it is really offset plus one. A refresh leaves `offset` alone on failure.

`onItemClick` reads `list.get(position - 1)` to skip the header added in `start()`. A tap on the header, at position 0, asks for index -1 and throws. Returning early when `position < 1` handles this.

`onCreateView` can run more than once for the same fragment instance, for example when it comes back from the back stack. Registering the same subscriber again with EventBus throws, so I check `isRegistered` first. It still needs a look whether unregistering happens in `onDestroy` or in `onDestroyView`.

Tests should pin down three things: `offset` advances one page per successful load, it goes back after a failed load, and a header click starts no activity.